When a pre-roll or other ad starts before content, comScore gets no proper ad-start report. The content's streaming tag is not prepared ahead of the content start that follows, and the ad's stop may not be sent while no content is current. The ad start should be reported, the content's tag made ready, and the following stop delivered.

Right now ComScoreTracker has onPlaybackStop, which checks the stopped flag, and it keeps a streamingTag together with streamingTagContentId. It has no entry point for an ad starting inside a holder's content. So nothing prepares the tag for that content before the content begins, and the stop at the end of the ad can be skipped because no content is current. I want one method that takes the MediaHolder, the ad duration and the adBreakIndex, where 0 or below means pre-roll. It reuses the existing tag only when that tag already belongs to holder.getContentId(). Otherwise it makes a new StreamingTag and records the content id.

The method then sets stopped to true, so the next onPlaybackStop sends the ad's stop. The report itself goes to the background through Utils.runInBackground with an AdStartTask, which is the same off-thread pattern the tracker probably uses already. Callers such as the IMA ad player still need a look so they call this at ad start.

A test should check three things. The tag is kept when the content id matches. It is replaced when the id differs. After an ad start, a following onPlaybackStop still sends the stop.